The method that switches UDP live playback to the backup multicast source has an opaque name, `start2`. That hides what it does at every call site. The wanted result is a name that states its purpose, so the wait loops and error paths read clearly. Behaviour must not change.

In the UDP live branch of setDataSourceInternal, the wait loop calls NativeSocket.start2("2001") when no data arrives. If the call fails, it reports 2001, or 2101 when PlayProxyConfig.isClosed is set. The comment above the loop also names start2. NativeSocket.start2 sets running and forwards to the drm object. Callers in the M3u8HttpServer wait loops and in NativeSocketDrm's timer and error handlers read as though it restarts the receiver. The class comment in NativeSocketDrm, though, says it allows a single switch to the backup source. The name should say so.

I am renaming it to switchToBackupUdp everywhere: the NativeSocket wrapper, the NativeSocketDrm method, every caller and the comments that mention it. I am only renaming, so the error codes and the loop logic stay as they are. While in NativeSocketDrm, I also rename usingPrimary to backupDisabled, because it is true whenever no fallback is armed. A compile check catches any call I missed. Existing tests of the wait loop's error codes should pass unchanged.